The technical-commissioner identification detail screen no longer builds against the reworked base activity, the task utility and the image upload picker. Its MIME-type lookup for attachments also still depends on a helper from the old IM UI kit. The screen should compile again and behave as it does today. It should load the identification info with a loading indicator, show the proof images as a read-only list that opens on tap, and open downloaded attachments with the right MIME type. It should no longer depend on the IM kit.

Today the detail activity builds a RequestTask for identificationInfoUrl and runs it through TaskUtil.execute. It calls hideLoading in the callback, shows the loading indicator bound to the thread, and registers the thread with addTask. In initViews it creates an ImageUploadPicker on proveImgLayout and turns off editing and deleting. It then calls setShowAddButton(true), seeds an empty list, and attaches an ItemClickListener whose onImageClick is guarded by ClickUtils.isFastClick. To open a downloaded file it uses FileUtil.getMimeType from the netease uikit package. onCreate calls initLayout before initData.

The base classes and libraries these calls rely on have been reworked. The sibling list, wizard and step fragments all move to the same names: createTaskThread, dismissLoading, addTaskThread, initContentView and handleTaskError. So this activity no longer compiles against them. The image picker's listener API has also changed. Its interface is now ImageClick with an onClick callback, set through setOnImageClickListener. The middle plugin offers its own FileUtils, which lets me drop the import from the IM UI kit.

I am doing a straight migration to the new names, not wrapping the old ones in local shims. The sibling screens make the same move, and keeping deprecated aliases alive in the base class would only spread the inconsistency. I also update the comment that says the picker must be built after initLayout has set the content view. It should name initContentView so the ordering note stays accurate.

The picker call needs more thought than a rename. This list is display-only, so asking it to show an add button was always at odds with setEditable(false). Preview mode is probably the intended way to say "show these images, allow taps, no editing". I should still check in the picker that preview mode does not re-enable delete or add, and that it still routes taps to the image-click listener. Otherwise the fast-click guard and the download or viewer path would never run.

There are also two things to check behind the renames. TaskUtil.execute may have started the thread itself. The step-5 fragment calls createTaskThread, then addTaskThread, then startThread explicitly. Here the code only does showLoading(thread) and addTaskThread(thread). I need to confirm whether either of those starts the thread. If neither does, the request would never fire and the loading indicator would hang, so I may need an explicit start. FileUtils.getMimeType should also match the old helper for common extensions and for unknown ones. If it returns null or a generic type, the code inside the try can fail, and the user sees nothing because the exception is only logged.

A test should pin down four things. Opening the screen actually sends the identification request, and the loading indicator is dismissed for both success and failure codes. The proof images render read-only, with no add or delete controls. Tapping an image triggers exactly one download or view even on a double tap. Attachments such as PDFs and images get the same MIME type they got before.